Sharing a finished drawing from the final screen does not send the picture the user just saved. The share is built from the save folder without the file's name. Sharing should pick up exactly the image that was just written.

When the board is saved, the code renders main_layout to a bitmap and stores it in AppHelper.final_bitmap. It then calls saveImg with a name built from the current time in milliseconds, plus ".jpg". That name is used once and then dropped. FinalActivity later builds its share file as new File(imagePath, ""), so it has no way to point at the saved image. I could list the folder and take the newest file, or have saveImg return the path. The simplest fix is to keep the generated name in AppHelper.final_image_name, next to final_bitmap, and pass that same value to saveImg. FinalActivity then joins it onto imagePath. Because both read one stored value, the name on disk and the shared name cannot drift apart.

In onCreate I also set board_activity to this activity, alongside the existing activity reference. That way the final screen can probably finish the board the same way MyWorkActivity exposes my_work_activity. I still need to check where board_activity is declared and used. If someone reaches FinalActivity without saving, final_image_name is null, which needs a guard there. A test should check that the name passed to saveImg equals AppHelper.final_image_name.